The bottom-navigation listener in MainActivity switches pages with the literal indices 0, 1 and 2. The project already has a set of named main-page index constants, but the listener ignores them, and the middle constant is called QUOTE while that page is actually the time log. The page order should be defined in one place with names that match the real pages, so tabs and pages can't drift apart.

Right now onNavigationItemSelected calls viewPager.setCurrentItem with 0, 1 or 2 for navigation_home, navigation_dashboard and navigation_notifications. Those numbers only work because the fragment list is built in the order LessonFragment, TimeLogFragment, then the Pro fragment. A comment warns about this coupling. Constants.MainPageIndex already holds LESSON = 0, QUOTE = 1 and PRO = 2. QUOTE doesn't describe the second page, which is the time log, and that is probably why nobody used the constants here. I'll rename QUOTE to TIMELOG without changing its value. Then I'll replace the literals with LESSON, TIMELOG and PRO, and update the comment so it points to MainPageIndex as the source of the ordering.

I could also build the fragment list by index so it depends on the same constants. A plain ordered add with a clear comment is simpler, though, and the values don't change, so runtime behaviour is identical. Renaming a public constant breaks any other code that still uses MainPageIndex.QUOTE, so I need to search the project for it before finishing. A test should check that selecting each navigation item puts the pager on the fragment of the matching type, not just on a number, because that is the coupling these names are meant to protect.